The counter backend in AppUtils is always built on java.util.concurrent.atomic.LongAdder. That class only exists from API 24 (Android N). On older devices, any call to createBackend fails at runtime with a missing-class error. The counter needs to keep working on pre-N devices, the same way gRPC's own counter factory falls back. It should still use LongAdder wherever the platform provides it.

Right now createBackend always creates a LongAdder and wraps it in an anonymous LongCounter. add delegates to adder.add and value returns adder.sum(). LongAdder arrived in API 24, so on anything older this path dies as soon as it runs. The method's own comment already says it mirrors gRPC's counter factory. That factory picks LongAdder only where it exists and otherwise uses an AtomicLong, so I'll follow the same split. I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N and keep the LongAdder branch as it is. The else branch gets an AtomicLong: add does getAndAdd(delta) and value does get(). LongCounter stays the return type, so callers see no difference.

I'm choosing an SDK check over catching NoClassDefFoundError or probing by reflection. The check is explicit and lint understands it. Also, the LongAdder reference sits inside the guarded branch, so older runtimes never have to resolve that class. AtomicLong has been available since API 1. It contends more than LongAdder under heavy concurrent adds, but on old devices that cost is fine. The values the two branches report should match: AtomicLong's get is exact, while LongAdder's sum is only a snapshot under concurrent updates, and the LongAdder branch behaved that way before. I need to update the Javadoc and import Build and AtomicLong. A test should check that add and value give the same totals on a pre-N device as on an N+ one.